Two problems in LeasedFileLock. First, a lock file whose first line is not a number makes acquisition fail with a NumberFormatException, and the read guard stays held, so other callers block. Second, while a caller waits for an existing lease to expire, a newer lease written over it goes unnoticed. The guard should be released on that failure, and waiting should track the current lease.

Right now the acquire path takes the read lock, opens the lock file, and parses its first line as a long lease time. If that parse throws NumberFormatException, the exception escapes with the reader open and the read lock never released. Every later caller then blocks. I'll catch NumberFormatException around the parse, close the reader, call releaseReadLock(), and rethrow. Callers still see the same exception type, and the comment above it should say the guard is released. A finally can't do this job, because on success the lock has to stay held for the rest of the logic.

The wait loop has its own bug. It releases the read lock, sleeps, and takes the lock again, but it keeps comparing against the oldLease it read the first time. If another process renews or replaces the lease during the sleep, we end up waiting on a stale value. After re-taking the read lock, I'll re-read the file if it still exists and update oldLease. A bad read here should not abort the wait, so IOException and NumberFormatException are ignored and the old value is kept. The file might also vanish between the exists check and the open, and that IOException is swallowed too.

Tests should cover three cases. A malformed lock file must throw and leave the read lock free. A lease rewritten to a later time during the wait must extend the wait. A file deleted mid-wait must not crash the loop.